The hero item overlay no longer lines up with the hero controller and activity APIs it calls. The resource-chest preview, the treasure reward lookup and the action-button cooldown countdown use outdated call names, so the screen fails to build against the current controllers. These calls need to follow the current API while the overlay keeps behaving as it does now.

Today HeroItemOverlayFragment asks the hero controller for the chest preview through getResourcesForResourceChest(bonusValue, bonusType). It gets the treasure reward through getTreasureResources(). It feeds the cooldown countdown with the activity's getTimeProvider(). The neighbouring overlays make the same kind of move. UnitResearchOverlayFragment, BaseResourceOverlayFragment and CollectTributeOverlayFragment switch their PremiumFeatureControllerKt calls from the book-prefixed names. BuildingOverlayFragment's restartCountdown now takes act.getGlobalTick() instead of getServerTimeOffset(). So this looks like a naming and timing-source alignment across the overlays, and this fragment has to follow it. I call getResourceForResourceChest, getTreasureSellPrice and getGlobalTick in place of the old calls. I keep the listeners, the response caching and the readyAt arithmetic (currentTime plus getDeltaForNextUse().getServerTimeUTC()) as they are.

Renaming the call sites is better than adding shims on the controllers, because the sibling fragments already move to the new names and aliases would only leave two spellings around. I still need to check three things. getTreasureSellPrice should return the same Resources value that showTreasureReward scales by the slider, since a sell price could be a different quantity than the reward. setCountdown should accept the global tick object as its last argument. The tick should give the same time base the countdown used before. A test should show that the chest preview still caches its response for slider refreshes. It should show that the treasure reward is still fetched once per setItem. It should also check that the countdown still ends at readyAt.